The view binding classes look up child views through a `findChildViewById` helper imported from `kotlin.math.MathKt`. That is the wrong home for a view lookup, and it does not match the AndroidX view binding API these classes already implement. The bindings should use the standard AndroidX child-view lookup, so they compile against the real library and read as conventional binding code.

Every bind method here uses the same labelled `missingId` block. It assigns each required id in turn, casts the result of `MathKt.findChildViewById(id, rootView)` to the expected type, and breaks out on the first null. The helper sits under `kotlin.math`, and it is unclear why a view lookup would live there. Its argument order is also id-first. The AndroidX `ViewBindings.findChildViewById` takes the root view first, then the id. I will switch the import and every call to `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments to match.

Switching each call to `rootView.findViewById` would also work. I will use `ViewBindings` instead because it is the library's own helper and keeps the bindings uniform with each other. The lookup order, the null checks and the cast types all stay the same. That means the missing-id error still names the first absent view, and a view of the wrong type still throws `ClassCastException`.

The same edit is needed in every binding class, including the ones with untyped `View` fields like `tvTitle`. A quick test should bind a layout with each required view missing and check which id is reported.